The 116-style horizontal news strip (Noah116HorizontalNewsLayout) is still tied to the shared HorizontalNewsAdapter and to helper listener and nullness types from the itemclick and nullness packages. It should run on the BaseQuickAdapter library's own API, like the rest of the feed. The strip should lay out the same way, open the tapped article through its listener, and redraw its items when new data is set. This matters because the home tab's channel lists are now exercised end to end with one article of each cell type, and this cell has to render and respond there.

Today the layout builds a HorizontalNewsAdapter from mContext and mData. It then attaches an OnAdapterItemClickListener whose onItemClick parameters carry both @NonNull and @NonNullParam. When new data arrives it casts the RecyclerView's adapter back to HorizontalNewsAdapter and calls replaceData. This leaves the cell depending on a shared adapter and on two helper packages, itemclick and nullness, that the BaseQuickAdapter library doesn't need. The library already has an OnItemClickListener in com.chad.library.adapter.base.listener, and its adapters take the list directly and refresh through setList.

I'm switching to a cell-specific Noah116HorizontalNewsAdapter that takes only the data list. A dedicated adapter lets this cell's item layout change without affecting other users of HorizontalNewsAdapter. Keeping the old adapter and only swapping the listener type would leave this file tied to that adapter and to replaceData. The click listener becomes the library's OnItemClickListener, with only @NonNull on its parameters. Its body stays the same: if mListener is set, it forwards mData.get(position) to onInnerItemClick. The refresh path must cast to the new class, or the cast will fail at runtime once the new adapter is installed, and it calls setList. The layout manager setup, the item divider insets, and the setFocusableInTouchMode(false)/requestFocus calls stay as they are. The new adapter itself still has to be written; it probably needs its own layout and convert logic, with any Context taken from the view holder rather than passed in.

Edge case: setList replaces the adapter's list while mData is reassigned just before it. Both should point at the same dataList so that the click position indexes correctly. A test should render this cell in a channel list from a feed holding each cell type, check that its titles appear, and check that tapping an item opens the expected article. It should also check that a second data set replaces the items rather than adding to them.